The category API's Retrofit callbacks update views, and the code assumes they run on the main thread. On a device Retrofit does deliver them there, but under Robolectric tests they can arrive on a background thread and break view updates. Callbacks should land on the main thread everywhere.

The ApiClient builder sets a base URL from R.string.base_url_category and a Gson converter, then builds the ApiInterface. It leaves callback delivery to Retrofit's default. On Android that default posts to the main looper, so the callers that touch views work on a device. Under a JVM test runner such as Robolectric, Retrofit probably does not detect the Android platform. It then runs callbacks on its own background thread, and code that updates views breaks or races. I could wrap each callback body in runOnUiThread. That would spread across many callers and is easy to miss in one of them.

The cleaner fix is to set the callback executor once on the builder, as a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). On a device nothing changes, because the main thread is where callbacks already ran. I'll add a comment saying why the executor is there. A test should load categories, idle the main looper, and then assert that the list is filled in.